When the server says a user has no refund orders anymore, the refund list still shows the old orders from the previous load. The list should match what the server returns, including becoming empty, so users don't see stale refunds that no longer exist.

Right now the success branch in RefundPresenter, the one where getErrorCode() is 0, only touches getRefunds() when data.getUserOrder() is non-empty. It deliberately keeps the previous orders on an empty response. That means a user whose last refund was resolved keeps seeing it indefinitely, and the view gets notified as if the stale list were current. The fix is to always clear and re-add from the server result on a successful load. That way an empty list really empties the adapter data. I'm leaving the nonzero error code path alone, since it still keeps the old list and shows nothing. The null-view early return stays too.

The view probably needs to handle an empty list now, maybe with an empty state. I should check how it renders that, and whether anything else relied on the list never being empty. A test should cover two things. A successful response with an empty getUserOrder() after a non-empty one should leave getRefunds() empty. A nonzero error code should still keep the previous contents.